When rejecting a client, the progress dialog only closes if the server answers with an OK status. If the server returns an error or the reply can't be parsed, the dialog stays on screen and its bar keeps creeping toward 100% even though the request is finished. Opening the dialog again while an earlier one is still counting can make old and new progress fight over the same bar. The dialog should close on any reply, stop moving once a reply arrives, and reflect only the request it belongs to.

Right now the dialog setup starts a background Thread that loops while status is below 100. Each pass it increments the shared status field, sleeps 200 ms, and posts a runnable to the handler that copies status into progressbars and the text view. In rejectClient, only the OK branch sets status to 100 and goes on to dismiss the dialog. The error branch and the JSONException catch never touch the dialog, so it stays open. The thread keeps incrementing until it reaches 100 on its own, and the bar fills with nothing behind it. status is also written from two threads, the worker and the main thread, with no visibility guarantee. A second dialog starts a second thread, and both keep incrementing the same counter while progressbars now points at the newest dialog.

I want every reply path to end the current progress run, and I want old runs to go quiet. Resetting status or interrupting the thread would need a Thread reference and still leave runnables already posted that would apply stale values. Instead I'll keep a volatile progressRun counter. Each dialog captures its own runId from a pre-increment, and every reply path (OK, error, parse failure) bumps the counter. The worker loop exits once its runId no longer matches. More importantly, the posted runnable checks the id again on the main thread before doing anything. I'll also move status++ into that runnable, guarded by status < 100, so status is only ever written on the main thread. The worker then just paces and reads it, and marking status volatile covers that read.

In the OK branch the counter bump comes before status is set to 100, so a tick already queued does nothing when it runs afterwards. The error and catch branches bump the counter and call dialog?.dismiss(). The safe call allows for a dialog that was never created. The error alert and getClients() stay as they are. A dialog the user cancels still leaves its thread running until a reply arrives, which is acceptable here.

A test should check that an error reply and a malformed reply both dismiss the dialog and that the percentage stops changing afterwards. It should also check that after opening a second dialog, only one counter advances the bar.